On the enter-code screen, confirming the bind to a friend does not end the way it should. The screen shows its "done" toast and closes when an error effect arrives, and it fills that toast with the error's message text. The Done effect that marks a real success is ignored. The wanted outcome: after I confirm binding to a friend's code, the screen thanks me with the friend's name, such as "Alice", and then closes. A failure must never be reported as a success.

Right now `EnterCodeActivity` collects `vm.effectFlowCopy`. On `UiState.Profile` it asks me to confirm the bind. On `UiState.Error` it shows `R.string.enter_code_done` filled with `effect.message`, then calls `finish()`. Everything else falls into the empty `else` branch, and that includes `UiState.Done`. So the success message depends on the error path, and the name in it is whatever text the error carries. Even on a real failure the user would see a "done" toast and the screen would close.

The fix is to move the toast-and-finish branch onto `UiState.Done`. The name should come from the view model's state, `vm.stateFlow.value.newUserInfo.username`, which is the friend I just bound to, not from an error string. I could instead keep the Error branch and send the username through the error message, but that would keep two opposite outcomes tied together. Done is the effect that means success, so it should carry the outcome. After this, `UiState.Error` lands in the `else` branch, which does nothing. How errors reach the user on this screen still needs a look, so the fix does not silently drop them. I should also check that `newUserInfo` is already filled in when Done is emitted. If it is not, the toast would show an empty name.

In `BeLocatedTest` the existing flow enters Alice's code, confirms the dialog and waits for the activity to finish. I want the test to pin down two things. First, the last effect collected is `UiState.Done`. Second, the latest toast text equals `enter_code_done` formatted with "Alice". I start collecting `effectFlowCopy` on the view model's scope before clicking confirm, so no emission is missed. The later check that Alice's binding shows Bob stays as it is.